The unhealthiness-pay (insalubridade) result screen does not use the same tax and configuration calls as the other calculation screens. Its INSS and IRRF figures, rate summaries, dependent deduction, salary-basis check and ad gating go through differently named calls that no longer match the shared config and tax helper. The ad check in particular reads as a "premium" test while deciding whether ads are shown. I want this screen to use the same calls as the hazard-pay and salary-raise screens, so that all of them compute and label deductions the same way and the screen builds and behaves like its siblings.

This screen walks month by month from MainPage.startDate to MainPage.endDate. In each month it checks WorkScheduleConfig.getSalaryType() against "M" to decide whether to use SalaryHistory.getSalaryFor for the base salary. It then computes INSS on the summed gross through IrrfHelper.setInssBase. It reads the result and WorkScheduleConfig.getInssLabel() into Rescisao.resumoPrimeiroCalculo. It builds the IRRF base as gross minus INSS minus dependents times getDependentDeduction(). It runs IrrfHelper.setIrrfBase on that base and reads the value and getIrrfLabel() into Rescisao.textoResumoAdicional. The interstitial and its preloading are gated on WorkScheduleConfig.isPremium().

The sibling screens use a different vocabulary. Pericul and Aumento_Salarial are moving to IrrfHelper.calculateInss and calculateIrrf, and Aumento_Salarial already calls both. They read getInssValue and getInssRate for INSS, getIrrfValue and getIrrfRate for IRRF, and getDeducaoIrrfDependente for the per-dependent deduction. The new Media_HE_Ajuda screen gates ads on isAdsEnabled. This screen still uses its own names, and those probably no longer exist on WorkScheduleConfig and IrrfHelper. I still need to check that. The likely fix is to align the calls here rather than add aliases to the shared classes. Aliases would leave two names for each concept and keep the drift going. The salary-basis check becomes getUnhealthinessBasis. That name says what "M" selects here, which is the basis the unhealthiness percentage applies to, not a general salary type. I need to confirm that the getter exists and returns the same "M" code.

The ad gate matters most. isPremium deciding whether ads are loaded and shown reads backwards. isAdsEnabled states the intent directly. I am switching all three places, the preload in onCreate, the back navigation and the home menu item, so they stay consistent. The existing guards stay as they are: a non-null Splash.interstitialAd, isReady() before showAd, and !isReady() before loadAd. The ad is still shown only after the navigation has started.

Order is the main thing to keep. calculateInss must run before getInssValue and getInssRate are read, because they report the last calculation. The IRRF base has to be built from that INSS value before calculateIrrf runs. Both calculations overwrite the summary statics on Rescisao, so this screen must read them immediately after each call, as it does now. The dependents branch only applies when getDependents() is greater than 0, so with zero dependents the base stays at gross minus INSS. FGTS remains display-only, and netValue stays gross minus the sum of INSS and IRRF.

There is one thing I am not changing. The inline comment still says the base is "set" before the value and label are read. I will reword it only if it now reads wrong. The surrounding list adapter and text formatting are unaffected. Other screens that used the old names probably need the same treatment, and several are already getting it.

A test should fix one case with known figures: a fixed gross over a short period, zero dependents, and then two dependents. It should assert that netBase equals gross minus INSS minus dependents times the deduction, and that netValue equals gross minus INSS and IRRF with FGTS untouched. It should check that the resumoPrimeiroCalculo and textoResumoAdicional texts come from the rate getters. It should also confirm that the interstitial is neither loaded nor shown when ads are disabled.